The wifi item store class is hard to read. The three empty lists built in createStore have positional names, so the constructor call looks shuffled, and the doc comment has to explain that the odd order is deliberate. findItem's type parameter has an unclear name, getInstance has a needless cast, and there are stray blank lines. I want clearer names and tidier code with exactly the same behaviour, in line with the naming cleanup elsewhere in the module.

Today createStore asks FloatStore.Companion.load() for a store. When that returns null, it builds three empty ArrayLists named firstList, secondList and thirdList and passes them as secondList, thirdList, firstList. The result is correct, but the names hide what each slot holds. That is why the comment says the "second, third, first" order is kept as written. I would rather fix the names than defend the order. findItem sends types 1 and 2 to findOrAddCategory and everything else to findOrAddTag, so the first two slots are probably the category and tag lists. I'll call them categoryItems, tagItems and otherItems and keep them in the same positions. The call is then self-explanatory and the comment can shrink to the null fallback. I still need to check this mapping against FloatStore's constructor parameters before settling the names. Reordering the arguments instead would change behaviour, so I won't. The parameter resoutType becomes itemType, and the type-1/type-2 condition stays exactly as it is.

In Companion.getInstance, the cast on getInstanceLazy().getValue() only matters if that accessor returns an untyped Lazy. I need to confirm it is typed to WifiItemStore before I drop the cast, or the code won't compile. The storeLazy cast stays. The extra blank lines go.

Tests should pin down the unchanged behaviour. A null load should still yield an empty store. findItem with types 1 and 2 should hit the category list and other types the tag list. getInstance and getSharedInstance should return the same object.